The session can read the stored push token, but nothing can write it. So the token fetched after login never gets saved. The app also has no memory of whether the server supports undoing a started visit, which the UI needs in order to offer undo only where it works.

Today Session reads FCM_TOKEN from SharedPreferences through getFcmToken, but it has no matching setter. That means whoever fetches the token after login has nowhere to store it. I'll add setFcmToken, written the same way as the other setters, with mPrefs.edit().putString(...).apply(). The registration service can then call it before it hands the token to ServerHandler.

For undo I need a persisted flag. The poster probes the server and treats a 404 as "not implemented", so the answer should live in Session like the other server facts, not be requested again on every screen. I'll add a key constant next to the existing ones, a boolean setter, and a getter that defaults to false. The false default means undo stays hidden until the server confirms it, including before the first check has finished. The poster only records false on a 404; any other error leaves the earlier value alone. A test should check that the getter returns false on fresh prefs, that it returns what was set, and that the token can be written and read back.